The view models and theme helpers still route their null-argument and uninitialized-property checks through a project-local IntrinsicChecks helper, and lazy fields through a local LazyValue type, instead of the standard Kotlin runtime equivalents. The goal is for DidomiLogoViewModel and its siblings to use the Kotlin runtime directly. That gives one consistent, well-known implementation and leaves less in-house plumbing to maintain.

Right now DidomiLogoViewModel validates its three constructor dependencies and the setSelectedItem argument with IntrinsicChecks.checkNotNullParameter. Its selectedItem getter calls IntrinsicChecks.throwUninitializedPropertyAccessException("selectedItem") when the field is null. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers both methods under the same names and with the same argument shapes, so in this class I swap the receiver and add the import. The parameter-name strings stay exactly as they are, including "<set-?>" for the setter. The trailing "throw null" after the uninitialized-property call also stays, so the compiler still sees the getter as non-returning on that path.

The same move touches other classes. ConsentViewModel and ConsentViewModel2 use a differently named IntrinsicChecks.checkParameterNotNull, which maps onto Intrinsics.checkNotNullParameter. ConsentViewModel2 and ThemeResources declare fields as LazyValue built through LazyFactory.create, and those become kotlin.Lazy built with LazyKt.lazy. I'm migrating rather than adapting the local helpers because the Kotlin library is probably already on the classpath, and one source of truth beats a parallel copy. Once nothing references IntrinsicChecks, LazyValue or LazyFactory, they can probably go, though I still need to search the project for remaining callers first. A test should confirm that passing null to the constructor or to setSelectedItem still throws with the parameter name, and that reading selectedItem before it is set throws an uninitialized-property exception naming "selectedItem".